The CVV dialog runnable has unclear naming. Its constructor takes the card value as a parameter called "content" but stores it in a field called "number". The activity local is called "mActivity", as if it were a member field. Names should say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

CardDisplayRunnable's constructor takes the presenter, a String named content, and a type. It stores that string in the field number. In run(), case 0 casts presenter.delegate to CardActivity into a local called mActivity. It then builds an AlertDialog titled "CVV" only when the activity is neither finishing nor destroyed. The parameter name hides that the value is the number the dialog shows. The m prefix wrongly suggests a member field. I'm renaming the parameter to number and the local to activity. The field keeps its name, so it is now assigned with this.number = number.

This is a rename only. The finishing/destroyed guard, the cast, and the dialog title and message stay untouched. Java parameter names aren't part of the call signature, so callers need no update. The same cleanup runs through neighbouring listeners and requests, replacing names like o, str, string and text2, and it drops unused flag locals there. A test would only need to confirm the dialog still shows the passed value and is skipped for a finishing activity.